The send progress dialog is not wired to its helper classes. Those classes are the handler, the service connection, the progress callback and the state receiver. When the user presses Stop, the session should be cancelled, but it is not. When the sending service binds, the dialog's progress callback should be registered with it. Progress updates should refresh the dialog, and a finished session should close it. A dropped binding should leave the dialog in a clean state. Stopping should affect only this dialog's own session, and a service that is unbound or failing should never crash the dialog.

Today FtcSendDialog stores its bound service in mSendingService, typed as RemoteFTCService. The state that the helpers need is all private: mHandler, mTargetDevice, mFileName, mTotalSize, mPercent, mSessionId and mSendingInfoCallback. The same goes for the methods judgeSessionId, updateViews, dismissAndFinish and bindFtcService. The helpers live in the unnamed package while the dialog sits in com.huawei.android.wfdft.ui. That means package-private access is no help.

SendHandler routes message 1 to a view refresh, which also dismisses the dialog when obj is Boolean.TRUE. Message 2 cancels the session and message 3 binds the service. For those paths to work, the dialog needs a public entry point for each one.

I will retype the field to ITransferService, since that is the interface that offers removeDevice and registerCallback. I will then expose narrow public static accessors that take the dialog as their first argument. This follows the pattern the receive side already uses, through FtsReceiveDialog's access methods. Making the fields public, or folding the helpers back into inner classes, would also work. It would break the one-helper-per-file layout, though, and expose more than the helpers need. Two accessors carry real logic instead of being plain getters or setters. The cancel path calls removeDevice with this dialog's mSessionId, so only that session is stopped. The service setter stores the service and, when it is non-null, registers mSendingInfoCallback at once. That way the connection class only has to hand over the binder, whereas FtsReceiveServiceConnection on the receive side registers the callback itself.

For edge cases, a Stop press before the service binds, or after it drops, must log a warning and return. A RemoteException from removeDevice or registerCallback is logged and swallowed. Passing null to the setter clears the field and skips registration, which is the disconnect case. SendDialogServiceConnection, FtcSendDialogCallback and SendStateReceiver probably need updating to call these accessors and to use ITransferService, and that still needs a look.

A test should check several things. Stop with a bound service calls removeDevice exactly once with the dialog's session id. Stop with no service does not throw. Connecting registers the callback, and disconnecting sets the service to null without registering. Message 1 with obj TRUE refreshes the views and then dismisses the dialog, while any other obj only refreshes. The session-id check should reject updates that belong to another session.